Resolver implementations do not agree on the name of their entry method: this one uses `resolve`, and others use different names. They cannot all be driven the same way. Media-scan results also come back as a generic batch item instead of a scan result. Both completion paths should yield the same scan-specific type.

Today `ImageScanResolver` overrides `resolve(Completer)`. It reads `source`, `shouldScan` and `file`. When scanning is wanted, it hands `listener` to `DeviceUtils.scanMediaFile`. Otherwise it starts the scan with a null listener and completes at once with a `BatchItem` of the file name and a null URI. `ReversalStep` calls the same hook `attachCompleter`, which shows the interface contract has drifted. I am settling every implementer on `invoke`. `@Override` stays so the compiler flags any implementer I miss. The `Resolver` declaration and the code that calls it still need a look.

The value type has to change in step with `MediaScanListener2`. Its callers probably inspect or cast the result, so a mix of `BatchItem` and the new type would break them. One edge case needs care. The listener treats a null URI as a failure and raises `MediaScanException`, but this no-scan path deliberately completes with a null URI. Consumers must accept that value. Any `instanceof BatchItem` checks elsewhere probably need updating too.

Tests should cover three cases. The no-scan path should complete immediately with the file name and a null URI in the new type. A scan that returns a URI should yield the path and the URI string. A null URI should fail with the scanned path. The returned description should remain "scan bytes into MediaStore".